The user preferences store no longer exposes the access token, avatar URL, user id and similar fields as plain properties, so SuperApp and other callers stop compiling. They need to read these values through the store's accessor methods, with the values used and resulting behaviour unchanged.

SuperApp reads userManagerPreferences.accessToken and avatarUrl in two places. The first is when biometricCheck?.first is null or false: it builds a LogoutKeycloakUseCaseParam from the stored token and avatar URL and calls logoutKeycloakUseCase. The second is in startup, where it calls locationWorkerScheduler.enqueueWork() only if the stored access token is non-empty. Once the preferences class drops these properties, both reads break. I'll switch them to getAccessToken() and getAvatarUrl(), which read the same stored values, so the empty-token guard and the logout param keep their meaning. I'm not adding local wrappers, since every caller should use the store's API directly.

The same mechanical swap is needed everywhere these fields are read or written. That includes the Keycloak logout and refresh paths, the Krakend interceptors, ProfileViewModel, and the Firestore data sources that read userId. Fields that are still properties, like branchCode and isTermsAccepted, stay as they are. Some field pairings look odd, such as avatarUrl being passed where a refresh token is expected and language being fed into emailLiveData. Those deserve a separate look rather than a silent fix here. A test should pin down that location work is enqueued only when a non-empty token is stored, and that auto-logout passes the stored token and avatar URL.